Images in recycled views sometimes show the wrong picture or the wrong size. An ImageView that is bound to one URL and then quickly rebound to another can still get the first URL's image once layout finishes. Also, a picture loaded at full size and the same picture loaded scaled share one cache entry, so one can be handed out in place of the other. Each view should end up showing only the image it was most recently asked for, at the kind of load requested.

Right now the loader looks up `memoryCache` by `imageUrl` alone. The loading task is keyed the same way, through `cancelPotentialWork` and the key given to `BitmapWorkerTask`. The `type` picks which `ImageSource` decodes the picture, full-size or scaled, so it changes the bitmap that comes back. So whichever variant gets cached first is served for both. When the view is not measured yet, the loader waits on a ViewTreeObserver layout listener that later calls `startLoad` with the URL it captured. If the view was rebound in between, that stale listener still fires and loads the old URL into the view.

I'll make the key `type + imageUrl` in all three places, so the cache lookup, the cancel check and the task key agree. It is probably stored back under that same key. For the stale listener, I'll record the latest URL on the view with `setTag(R.id.image_url, ...)` at bind time. The listener only calls `startLoad` if the tag still equals its URL, and it removes itself either way. I use a keyed tag, not the plain tag, so callers that use `setTag` for their own data are not clobbered. The `R.id.image_url` id has to be declared in resources, and the field comment on `BitmapWorkerTask.key` should say it now holds type and URL.

One open question: a rebind that hits the cache still leaves the older listener to fire, and the tag check now makes it do nothing. A test should bind one view to two URLs before layout and confirm only the second loads. It should also load the same URL as type 1 and as scaled, and check the two bitmaps stay separate.